The topic discussion praise test is unreliable. It treats the row's count reaching "8" as proof the server answered, but the row probably updates that count itself before the praise request arrives. The check that a second praise sends nothing can then run before the first request is recorded. The test should confirm the first praise reached the server, and that a second tap is refused with the "您已经赞过了" message and sends nothing more.

Today the test taps the praise area on row 3 and waits until tv_topic_discuss_great_count reads "8". Its comment says this is the server's count coming back, but the row probably bumps the count as soon as it is tapped. That means the wait can finish while the discussPraise request is still on its way. The test then taps again and counts requests to topicApi/discussPraise with discussID=3, expecting exactly 1. If the first request has not been recorded yet, that count can be 0, and a second request sent by mistake could slip past the check. Other tests in the suite are being tightened against the same kind of late-arriving server traffic.

I'll make the first wait cover both conditions: the count reads "8" and exactly one praise request for discussion 3 has reached the server. The cancel-image visibility check stays. Counting requests is needed in two places, so I'll move it into a small helper that takes the discussion id. For the second tap, I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I assert that "您已经赞过了" was shown and that the praise count is still 1. This pins down both sides: the first praise really goes out, and the repeat is refused on the device.